The click handlers in the image slider activity spell out the view class by its full package path every time: in the info, favorite, share, set and download buttons, and in the four options of the dialog. This makes the code noisy and inconsistent with how the rest of the class refers to views. It is also harder to scan the actual click logic, such as the tap-throttle checks. I want these handlers to use the plain, short view type name. Nothing about what any button does or how taps are throttled should change.

Right now `loadViewed` wires up `btn_info`, `LayoutFavorite`, `btn_share`, `btn_set` and `btn_download`, and further down the dialog code wires up `option1` through `option4`. Every one of these builds an anonymous `android.view.View.OnClickListener` whose `onClick` takes an `android.view.View` parameter. Each body starts with an `SClick.check("sclick:button-click", ...)` guard that returns early when the check fails. Most buttons use a 1000 ms window, and `btn_set` uses 2000 ms.

There is no functional problem here, only a readability one. The fully qualified name appears twice per listener, across nine listeners. That pushes the interesting part of each handler, the throttle guard and the work after it, further from the eye. It is also odd next to the rest of the activity, which presumably uses short names for view types such as `LinearLayout`.

My plan is to write `View.OnClickListener` and `View` in place of the qualified forms, and to change nothing else. I considered two alternatives. The first is turning these into lambdas or method references, which would shorten things even more. I'm leaving that out: it changes the shape of the code beyond the stated goal, and it would make this edit harder to review as a pure rename. The second is pulling the repeated `SClick.check` guard into a helper. That is a separate refactor, and it would touch the throttling behavior the comments describe, so it doesn't belong in this change.

The one thing that can go wrong is name resolution. The short name `View` has to resolve to `android.view.View` in this file. I need to confirm there is an `import android.view.View;` at the top, and add it if there isn't one. I also need to check that nothing else called `View` is imported or declared in scope, because that would silently bind `View` to the wrong type or fail to compile. The fully qualified spelling may have been used deliberately to dodge exactly such a clash, so this check matters. I should also confirm that no inner class or field in the activity is named `View`.

Beyond the import, nothing else should need to change. The handler bodies, the key string `"sclick:button-click"`, and the 1000 and 2000 ms windows all stay as they are. Since `View.OnClickListener` and `android.view.View.OnClickListener` are the same type once the import is in place, the `@Override` annotations still match. If other places in the file use the long form, I'd convert them too for consistency, but I'll check each one rather than assume.

For verification, the main pin is that the file compiles and that the listeners are still accepted by `setOnClickListener` on each of the nine views. Behaviorally, a quick check should confirm that each button and dialog option still runs its handler on a single tap. Two taps inside the throttle window should still leave the second one ignored, including the longer window on the set button. A test that drives the throttle through one of these buttons would catch any accidental change to the guards while I'm editing around them.